The same-store activity pager adapter uses safe-call operators on `list`, which is a non-nullable `List`. This is noise and draws compiler warnings. Clean the code up to plain Kotlin without changing behaviour: every model gets a page, and the wrap-around copies sit at both ends.

The constructor of `ActivityInfoSameStorePageAdapter` takes `list: List<SameStoreActivityModel>`, which is non-null. The body still writes `list?.isNotEmpty()`, `list?.get(list?.size - 1)` and `list?.get(0)`. Those safe calls can never short-circuit, so they only produce "unnecessary safe call" warnings and suggest to readers that null is possible. Plain `list.isNotEmpty()`, `list.get(list.size - 1)` and `list.get(0)` mean exactly the same thing. The emptiness guard stays, so an empty list still produces no pages. A single model still yields three pages, as the existing comment says.

I keep the ordering as it is: every model is added in order, then a copy of the last goes in at index 0 and a copy of the first is appended. One other file in this batch makes a similar Kotlin-idiom cleanup, property access in place of getters. A test should check that n models give n+2 fragments, that the first and last pages mirror the last and first models, and that an empty list gives none.